Every static helper in CompraDAO creates its DAO as an empty anonymous subclass (new CompraDAO() { }) instead of a plain instance. The same pattern appears across the other DAO classes. The braces add nothing. Each one makes the compiler emit an extra synthetic class, and readers wonder whether some override was meant. The goal is for these helpers to build ordinary instances of the DAO, with no change to how they behave.

In CompraDAO, the methods insertarCompra, obtenCompra, actualizaCompra, obtenListaCompras and listaCompras each build a CompraDAO through an anonymous subclass with an empty body. They then call iniciaOperacion and getSession on it to save, get, update or query Compra records. No method is overridden in any of these bodies, so every such subclass behaves like the parent. This form probably only made sense if the class had once been abstract. Now that plain construction works, the anonymous subclass only produces an extra class file per call site and confuses readers. The fix is to replace each one with new CompraDAO(). The try/catch/finally blocks and the HQL strings stay exactly as they are.

I could hoist a single shared instance, but that would change how the session is handled between calls, so I keep one local instance per method. One thing needs checking: that CompraDAO and its parent (if it has one) are concrete and have an accessible no-arg constructor. If not, plain construction will not compile. Nothing should depend on getClass() returning an anonymous type. I apply the same cleanup in ValoracionDAO, MetodoPagoDAO, ProductosCompraDAO, CategoriaDAO, UsuarioDAO and ProductoDAO. A test should confirm that inserting a Compra returns its generated id, that obtenCompra reads it back, and that obtenListaCompras still returns a user's purchases ordered by fechaCompra descending.